In the cooperation history list, the code that loads each entry's direction pictures names the raw joinDirectionPicture string `split` and each piece `sp`, so it reads as `split.split(";")`. It should read clearly, with no change in behaviour.

In onBindViewHolder, the adapter takes datas[position].joinDirectionPicture, a ";"-separated string of picture URLs. It stores that string in a local called `split`. It then iterates `split.split(";")` with a loop variable `sp` and loads each piece into the matching child of llImg. The name `split` describes an operation, not the data, and `sp` says nothing about what it holds, so the line invites misreading.

I rename the local to `pictures` and the loop variable to `url`. That matches what the existing comments already say: the field holds pictures, and the comments talk about URLs. The Glide clearing of recycled children, the isNullOrEmpty check, the index counter and the cast to ImageView all stay exactly as they are. This is purely a readability change, so any test of this binding should see identical behaviour.